The 4x1 extended weather widget's update code is hard to read. The forecast list is held in a variable called `wList` and its first entry in one called `w`. Together they are used for the city name, icon, pressure, wind, humidity, the three day columns and the time zone. In a block this long, single-letter names make each read hard to follow. Please give these two values descriptive names and keep the nearby comment in line with them. Apply the same naming to the 4x1 v5 widget. The widget's behaviour and output must not change.

Today the update loop calls `buildWidgetInfo(selectedLocation)` to get a `ForecastBundle`, takes `getCurrent()` as `city`, and stores `getHourly()` in a `List<CurrentWeather>` named `wList`. Its element 0 goes into `w`. From then on, `w` supplies the temperature info, the condition icon, the location text, both pressure readings, the wind values, the value shown with a percent sign, and the time zone passed to `applyDateTime`. Indices 1 to 3 of `wList` supply the three day labels and their low and high temperatures. The names carry almost no meaning. `w` sits right next to `windString`, `windData` and `wUnitsLen`, so a reader can easily confuse "weather" with "wind".

The fix is a pure rename. The list becomes `days`, because this method indexes it as current plus three day columns. Element 0 becomes `weather`. I am not touching the accessor that fills the list. It is still `forecastBundle.getHourly()`, and whether that name or the new local name fits the data better probably needs a look in the bundle class. That would be a separate change. Here I only want the widget code to read clearly.

I considered a larger tidy-up, such as pulling the three day columns into a loop or a helper. The three repeated `days.get(n)` calls invite it. I am holding back because that would alter control flow, and I want a change that can be checked line by line. I also considered renaming `city`. Its type is `DailyForecast`, so that name is misleading too. But it is passed into `getIconUri` and, in the v5 widget, `isDaytime`, and I would rather keep this change to the two names that are used everywhere in the block.

Edge cases are about preserving behaviour, not adding any. The comment above `get(0)` explains that the list needs at least four entries, that a shorter list throws, and that the caller catches it so the rest of the batch goes un-updated. I update only its wording to say "days list" instead of "hourly list". The bounds behaviour itself is unchanged by a rename. The pressure branch keeps its structure: mmHg is the default, and `pressure_units_mb` and `pressure_units_mmhg` are the two recognised keys. Some calls in this method read oddly, such as `getDewPoint()` feeding the percent string and `getPrecipitationChance()` feeding the day-name formatter. These are not part of this change and deserve their own review. I am not endorsing them by leaving them as they are.

The sibling 4x1 v5 widget uses the same `wList`/`w` pattern. It uses `w` for temperature info, the drawable lookup, the location and `getHumidity()` for the condition text. I am renaming it the same way and updating its comment to "Index 0 of days is the current reading". That keeps the two widgets consistent. It is worth checking whether other widget providers still use the old short names. Every use of `w` and `wList` inside each method has to change together, or the code will not compile. Because both are locals, nothing outside these methods depends on them.

A pure rename needs little new testing. The compiler catches missed references. A useful check is a widget-update test that builds a bundle with four entries and asserts the city text, the pressure string for each units key, the wind string and the three day labels. That should pass unchanged before and after. A second case with fewer than four entries should still take the exception path, confirming that the comment describes unchanged behaviour.